Every biome class in the mod declares three nested tree decorators: leaf vines, trunk vines and cocoa. Each decorator keeps its registered TreeDecoratorType in a public static field named `tdt`. That abbreviation tells a reader nothing and is awkward to search for. It also makes the registration block and the type-returning method harder to follow. I want the field to have a clear, descriptive name in every biome, including FrausShroomForestBiome, ProfanedDesertBiome, FrausPlainsBiome, FrozenHillsBiome and AscendedDesertBiome. Behaviour must not change: the same registry names are registered in the same order.

In FrausShroomForestBiome, each of LeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator holds a static `codec` built with Codec.unit. Each builds a static TreeDecoratorType from that codec and keeps it in `tdt`. A static block then sets a prefixed registry name on it ("frausshroomforest_lvtd", "_tvtd", "_ctd") and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. `func_230380_a_` returns the same field. The code works correctly. The only problem is the name: `tdt` gives no hint of what the field holds, and the same pattern is copied into every biome file.

I am renaming the field to `decoratorType` everywhere. I am not folding it into a shared helper or a base class. The code itself hints at that option, since the three classes are nearly identical. But deduplicating would change how and when registration happens, and this is meant to be a pure readability change. Static initialisers run in text order, so the field must still be declared before the static block that uses it. A plain rename keeps that order and leaves the registry name strings exactly as they are. Those strings must stay distinct and stay unchanged, or existing references to the registered types would break.

The field is public static, so other code may reference it as `SomeDecorator.tdt`. Before finishing I need to search the project for any remaining `tdt` references, for example where a biome builds its tree feature config. Those all need updating or the build fails. The same rename applies to the nested decorators in ProfanedDesertBiome, FrausPlainsBiome, FrozenHillsBiome, AscendedDesertBiome and the other biome files. Comments that name the field, like the FrausPlains note about initialisation order, should use the new name too.

Compilation is the main check here, since a stale reference shows up as an error. Beyond that, a quick load test should confirm that each decorator still registers under its unchanged registry name. It should also confirm that `func_230380_a_` returns the same instance that was registered, so generated trees still get their vines and cocoa.